On the settings page, tapping the left or right edge of the access point row is meant to step its option back or forward. When a different row has focus, that tap instead sends left/right to the row that had focus, and the access point option does not change. The tap should focus the access point row and change its option in one go.

In the pointer handler, once the tapped row index `k` is found, the edge check for row 0 runs first. It calls `onKeyPressed` with `CommonUtil.codeNeg3` for a tap left of `BaseScreen.barHeight`, or `codeNeg4` for one right of `screenWidth - barHeight`. Only after that does focus move from `focusIndex` to `k`. The key handler probably acts on `controls[focusIndex]`, so an edge tap from another row nudges the previous control, possibly changing its value, before focus lands on row 0. I'll move the edge check to after the block that updates focus, the digit pad and the repaint. Then the key always reaches the access point row. The font and indicator settings screens have the same ordering problem and get the same fix.

When row 0 already has focus, nothing changes. Taps in the middle of the row still only move focus. I should check whether `onKeyPressed` repaints on its own, since the focus block's repaint now runs before the option changes. A test should focus another row, tap row 0's left edge, and confirm that row 0 is focused, its option stepped once, and the other row's value is untouched.